The abstracts home screen has several bugs. With an empty browse-by label in settings, the row shows a default name such as "Date", but tapping it does nothing. Author search lists an abstract once per matching author. Sorting runs off the main thread. Database handles and a cursor are left open on some paths. Removing a favourite deletes the wrong calendar event. Adding a reminder creates a second, duplicate calendar entry in a fixed calendar. Each of these should behave correctly so navigation, search results and the user's calendar stay accurate.

The click handler for the browse-by rows compares the tapped text, ignoring case, against each configured label in turn: Title, Track, Session, Date, Type, subcategory, Category. The comment notes that a row can be displayed under a built-in default such as "Date". In that case the displayed text never equals the empty configured label, so nothing is opened. I'll add a small helper that returns the configured label, or the default text when the label is empty. Each comparison will use it with the defaults "Title", "Track", "Session", "Date", "Type", "Topic" for the subcategory branch, and "Category". The order of branches stays as it is, so the first match still wins. These strings have to match what the row-building code displays, and I still need to check that, especially "Topic" for the subcategory.

In the refresh task, doInBackground resets AbstractModuleSingleton.abs_instance, reloads AbstractObject, and then calls SetSortedAbstractData. That sorting probably feeds adapters or views, so it belongs on the main thread. I'll call it from onPostExecute, right after the progress dialog is dismissed and before the section visibility logic that depends on the data. The background step then only loads data.

The author search loops over each abstract's authors and adds the abstract whenever a full name starts with or contains the query. If several authors match, the same abstract is added several times. A break after the add ends the author loop for that abstract. The outer loop over abstracts continues, and each abstract can appear at most once.

There are resource problems too. Near the top, the setup code assigns db1 from DatabaseManager.openDatabase() and never closes it. Every visit to the screen raises the manager's open count. I'll remove that call, but I still need to check that nothing else in the file reads db1 expecting it to be open. In the favourite flow, the "RF" branch closes the cursor and returns with the database still open, so I'll call closeDatabase before the alert. In the calendar method, the finally block closes the database but never the cursor c, so I'll close c there after a null check.

The calendar code has two real logic errors. The delete path builds the event URI from the stored id plus one, so it removes a different event, or none at all. It should use the stored id exactly. The reminder block inserts a brand-new event with a hardcoded CALENDAR_ID of 3 and then attaches the reminder to it. The user ends up with a duplicate event, possibly in a calendar they don't have. The reminder should go on the event that already exists. So I'll parse Event_Id for eventID and drop the second insert. I need to confirm that Event_Id is always set at that point. If it is null or not numeric, the parse fails, and the surrounding catch would swallow the error.

Tests should cover several cases. An empty Date label must still open the date tab fragment. A configured label must keep working as before, in any case. Two matching authors on one abstract must give a single result. Removing a favourite must delete exactly the stored event id. Adding a reminder must create no extra event. Repeated visits and the RF path must not leave the database open count growing.